The conversion screen and the base converters have accumulated small readability problems. There is a magic mode number with a comment explaining it, a redundant cast on a view lookup, and a throwaway copy of the radix. The converters also build BigInteger and BigDecimal values through needless string round-trips. Tidy these up so the code is easier to read, without changing any behaviour.

In the activity's setup, the apprater preferences are opened with a literal 0, and a comment has to explain that this means private. I'll use MODE_PRIVATE instead, which has the same value, and keep only the part of the comment about a missing launch count reading as even. The cast on findViewById for the banner container is probably redundant with the generic lookup the build uses, so I'll drop it. That relies on the compile SDK inferring the type, which the build should confirm. In afterTextChanged, the local base is just a copy of radix and is never modified, so I'll pass radix to converter.convert directly.

In both CommonBasesConverter and AllBasesConverter, the digit sums wrap each digit and each power in new BigInteger or new BigDecimal of its own string form. BigInteger.valueOf and BigDecimal.valueOf with direct multiplication give the same values. For BigDecimal, wrapping the DECIMAL64 power in a string and parsing it back should keep its unscaled value and scale, so the result is unchanged. Starting from ZERO is likewise equivalent. A test should pin down that "1F" in base 16 still gives 31, that ".1" in base 3 still gives 0.3333333333333333, and that invalid digits are still rejected.